The Earn screen does not build or wire up correctly. EarnScreen passes arguments under names its child screens do not declare, reads its state through the wrong model type and fields, and imports OfferClickListener from the wrong package. The fragment that hosts it calls EarnScreen with parameter names it does not have. I want each screen to compile and receive the right callbacks, so that answering, skipping, partner-bid choices, completion and offer taps reach the view model with the right question container id. Today the Earn flow cannot ship.

Right now EarnScreen takes a MutableState of PlacementType? and switches on earnState?.value?.addData. It then calls AddDataScreen, BrandMatchScreen, EarnCompletionScreen, EarnEmptyWithOffersScreen and EarnEmptyScreen with argument names such as earnState, onResponses, blocks, onYesResponses, data and onAddDataTap. It also passes background to FullScreenTemplate. None of this lines up with what those composables probably declare now. The question container is read through questionId, and OfferClickListener comes from app.offers.listener. The hosting fragment is just as far off: it passes uiState, loadingState, onSubmit, onUpdate, onSkip and so on, while EarnScreen exposes earnState, isLoading, showSkeleton, showDelayedRun, onYesResponses, onNoResponses, onTrackEvent, onAnswer, onComplete and onPartnerSelected.

The cause is plain drift. The child screens, the content model and the listener package moved, and the call sites did not follow. I keep EarnScreen's own public parameter names as they are and change everything around them. The fragment adopts those names. Inside EarnScreen I switch to the child screens' real names: state/onSubmit/onContainerTap/onClose for AddDataScreen, partnerBid/onEarn/onSkip/onBack for BrandMatchScreen, state/onSeeRewards for completion, partnerOfferCategory/onOfferSelected/onAction for the offers variant, and onSeeRewards for the empty screen. I could rename the children to fit EarnScreen instead, but that would spread the change into more files and probably into other callers. The state type becomes EarnQuestionsContentModel?, and the when reads earnState.value?.earnState. The holder itself is non-null, so the extra safe call goes away.

One piece of behaviour matters more than the naming. AddDataScreen's Skip button currently reports the container's buttonLabel. EarnScreen forwards that through onTrackEvent, and the fragment hands it to skipQuestionContainer. The view model is therefore being asked to skip a container by its label. I make Skip report the container id, and I read id rather than questionId when routing submit. That way onNoResponses gets the id when showContainers is true, and onYesResponses gets it otherwise. In the fragment, the yes and no paths call answerQuestionsCoroutines and updateQuestionsCoroutines. I still need to check that those exist on EarnViewModel with matching parameters. The same goes for the publishEvent parameter names eventName, data and partnerOfferId, and for the user fetch through fetchUserData.

Some edge cases stay as they are. A null value, or a state that matches no branch, renders only the skeleton and indicator. Empty data with null or empty partners falls back to EarnEmptyScreen. onTrackState, and onComplete in the completion branch, run during composition and so fire on each recomposition. I am not changing that here, but it deserves a follow-up rather than being treated as intended.

A test should pin down the routing. Each state subtype should render its matching screen. Submitting with showContainers true should call onNoResponses with the container id, and with it false should call onYesResponses. Partner-bid earn and skip should map to PartnerBidActionChoiceEnum.YES and NO. Skip should deliver the container id, not the label, to skipQuestionContainer. The two rewards taps should emit their distinct tracking keys before onAddDataTap.